The request models and several UI classes do their null checks and field equality through an unclear helper, `kg.n_2`, calling `e` and `a`. This makes the code hard to read and to trace. They should use the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

In ValidateCreateRequest, the constructor calls `n_2.e(email, "email")` to reject a null email. `equals` compares `validateName` and `email` with `n_2.a`. The same pattern shows up in VerifyCodeRequest, CheckEmailRequest, LoginRequest, DeleteAccountRequest, DialogLink, MemoShareCard and a few Compose lambdas. From how they are used, `e` is probably the non-null parameter check and `a` a null-tolerant equality. The names say nothing, so each call site needs its own explanation. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual` with those meanings, so I'm switching to them instead of writing local wrappers. Some files use the fully qualified `kg.n_2` with no import. There I add the Intrinsics import.

Behaviour must stay the same. A null email should still throw with the parameter name. `equals` should still treat two null `validateName` values as equal and a null against a non-null as unequal. I still need to check that `kg.n_2` really matches Intrinsics in exception type and message, and to search the project for any remaining callers. A test should cover constructing with null, and `equals` with null and non-null fields.